The weather type view's public highlight method is spelled setHighLighted, with an odd capital L. That is awkward to call and easy to mistype. It should be setHighlighted, and callers and tests should use that name. The private colour helper's parameter is also misleadingly named isEnabled when it means highlighted.

WeatherTypeView exposes setHighLighted(boolean). It sets the selector's activated state and then calls applyColors. Inside applyColors the flag is called isEnabled. Highlighted means white bold text and a white icon tint. Otherwise the colour captured at construction comes back and the tint is cleared. Calling the flag "enabled" clashes with View's own enabled state and with the doc comment, which speaks of highlighting. I am renaming the public method to setHighlighted and the parameter to highlighted. Behaviour does not change.

The method is public and final, so every caller has to switch to the new name in the same change, or the build breaks. WeatherTypeViewTest calls it twice. Other call sites, probably the adapter or fragment that highlights the current weather type, still need a look across the project. I am not keeping a deprecated alias, because the old spelling is what we want gone. The existing test should keep checking three things for both true and false: the text colour, the typeface, and the selector's activated state, now through the new name.